The payment-order callback, and the code around it, calls small helpers whose names say nothing about what they do. One name, `Nevergiveup`, is used for a string comparison, for fetching the activity's content frame and for showing a toast. Reading the channel branching ("1", "66", "99" and the WebView fallback) or the error path means stopping to look up each helper. I want these helpers to have names that describe their job, used the same way at every call site. Runtime behaviour must not change, including which branch each channel takes and the toast text.

The callback has two parallel paths that do the same thing once the order response comes back with code 0. They dismiss the dialog, then branch on `outer.outer.owner.Soputonasmile_2`. Channel "1" saves the order id through `access$3200` and continues to Alipay. Channel "66" stores the order id in `h` and calls `access$3300` with "ptb". Channel "99" does the same with "db". Any other channel gets a hidden WebView, built on the application context and attached to the activity's content frame. A non-zero code shows `"" + httpr.getMsg()` as a toast. The logic is fine. The trouble is that every helper call in it reads as `Nevergiveup` on some class with an equally unclear name.

The main issue is overloading. `Youlllivethroughyourpain.Nevergiveup(a, b)` is a string equality check. `Knowitwillpass.Nevergiveup(activity)` returns a `FrameLayout`. A different `Knowitwillpass` under `com.Nevergiveup.Nevergiveup` shows a toast. The sibling files add more of the same: a `Knowitwillpass.Nevergiveup(context, float)` that converts dp to pixels, `Justhavepatience.Nevergiveup(type, name)` for resource ids, and `Nevergiveup1.Tryingtimeswillpass` methods for stored account data. A reader cannot tell these apart without opening each one.

I plan to rename the helpers themselves and update every caller in one go. The names will be `StringUtil.equals`, `ScreenUtil.contentFrame`, `ScreenUtil.dp2px`, `ToastUtil.show`, `ResourceUtil.getId` and `LocalStore.Accounts` with `setRealName`, `save` and `clear`. I considered two lighter options. Comments at each call site would drift out of date. Thin wrappers around the old helpers would leave two names for the same thing. Because this is only a rename, the old names should disappear completely, and the compiler will then find any call site I miss.

There are details I have to keep exactly. The comparisons stay in the order literal first, owner field second, so however the helper treats a null `Soputonasmile_2` stays as it is. The toast keeps the `"" +` prefix, so a null message still shows "null". The logout callback passes `simbean.getMsg()` without that prefix, and I leave it that way. The channel is still read when the response arrives, as the existing comment says. I will also keep the branch order the same. That order differs between this file ("66" before "99") and the `$24$6$1` callback ("99" before "66"). Only one branch can match, so the difference has no effect, and I will not touch it.

The same renames have to go into the other callers. These include the `$24$6$1` order callback, the real-name callback in `$28$1`, the account-deletion callback with its duplicated `handleResult`, and the discount dialog setup in `$24` that looks up resource ids and sizes the window. Any other file that still uses the old helper names needs a look as well. A partial rename will not compile, so all of it lands together.

Tests should confirm that nothing in behaviour moves. For each of "1", "66", "99" and some other value, the matching branch should run. "66" should pass "ptb" and "99" should pass "db", each with the order id in `h`, and the fallback should attach a hidden WebView to the content frame. A non-zero code with a null message should show the text "null". The string-equality helper's behaviour with null arguments should be pinned down too. Finally, a build with no remaining references to the old names confirms the rename is complete.